The bottom history-card view still imports the drop shadow and the theme colour helpers from old, scattered packages (drawing, theme) that are being consolidated. These imports need to point at the shared app-level drawing and theme utilities. That way the file keeps compiling and looks the same as before.

BottomViewContent pulls shadowModifier from a loose drawing package, and backgroundSubduedWithDefaults, normalIconColor and normalTextColor from a loose theme package. Those helpers now live under app.drawing and app.theme. The icon and text colours are members of ThemeUtils, and the subdued background is top-level in app.theme, so each import has to name its exact home. I import dropShadow under the alias shadowModifier. Renaming every call site is the other option, but the alias keeps the body unchanged and the change small.

dropShadow names its blur parameter blur, where the old helper called it radius. So the one shadow call with color at 0.1 alpha and offsetY of -8.dp needs radius changed to blur, with the same 24.dp value. I'm assuming blur means the same thing as the old radius, which is worth checking so the shadow doesn't come out softer or harder. Other screens are moving to the same imports too. A compile check plus a visual check of the bottom bar's top shadow should confirm nothing shifted.